AdManager has two public methods that create a rewarded ad presenter, `createRewardedPresenter` and `createRewardedAdPresenter`, and both do the same thing. This makes the API confusing. Keep only `createRewardedAdPresenter` as the one entry point, and move every caller to it.

Right now `createRewardedPresenter` holds the real logic. It builds an `AdPresenterEntity` with `AdType.RewardedVideo`, asks `createEnabledProviders` for providers, and returns null when that comes back null. `createRewardedAdPresenter` only delegates to it. I want to keep the `createRewardedAdPresenter` name, probably because it reads in line with `RewardedAdPresenter`. So I move the body into it and delete the other method, rather than keeping the older name and dropping the wrapper. The null-return behaviour stays exactly the same.

Callers of the old name have to change. The debug activity `AdsDebugTestAdsActivity` uses it, and so does `AdShowPolicyTest`, which calls it once to create the presenter and again to assert null once the policy blocks display. Any other references across the project still need a search before I delete the method. The existing test already covers the behaviour I need to keep: the first call gives a presenter that can show an ad, and after the show a second call for "R_Policy" returns null. So updating the names there is enough.